An IVR update-payment request may arrive with only the source system in its header and no user id. Nothing currently checks what the update-payment activity does then. We want it to still apply the new payment amount to a scheduled payment. It should also leave the existing last-modified user name as it is, rather than failing, skipping the update or blanking that field. This case needs to be pinned down so that later changes to how the header is read cannot silently break updates from callers that send no user id.

UpdatePaymentRecordForUpdatePayment takes an UpdatePaymentRequest document and writes the requested changes to the PAYMENT row. The existing tests in ActivityFormTest cover other activities. I have not confirmed exactly how this activity treats the header. It probably pulls a user identifier from EPWFHeaderInfo to stamp LAST_MODIFIED_USER_NM. If that value is missing, the activity could stop before updating, throw, or write a null over the stored user. Since I am only adding coverage, I need to check in the activity that the intended behaviour holds. That behaviour is: the amount is taken, and the stored user name is left alone.

I am following the pattern the file already uses. The test seeds a PAYMENT row with the update helper and builds the request XML through Documents.create. It runs the activity with the run helper, passing the document reference as UpdatePaymentService_UpdatePaymentReq, and then asserts with count. The seeded row has id 2004, status 'Scheduled', amount 50 and user 'DEV'. The request type is UpdateScheduledPayment, and the header carries only MessageSrcSystem IVR. I am picking a payment id that probably does not clash with rows seeded by other tests. I still need to confirm how the fixtures are isolated.

The assertion should check two things in one query: PAYMENT_AMT is 80, from the request value 80.00, and LAST_MODIFIED_USER_NM is still 'DEV'. That catches both a skipped update and a user name that gets overwritten. The assertion does not cover other columns such as status or the process date.